Every class that stores or passes objects as JSON carries its own try/catch around the shared Jackson mapper, converting IOException by hand, and the session controller is one of them. This repetition is noisy and easy to get subtly different from class to class. I want one shared way to turn objects into JSON and back, used the same everywhere.

Right now getDefaultSession reads the stored string under KEY_SESSION. If the string is null it returns null. Otherwise it parses it with the shared JSON mapper, and returns null if an IOException is thrown. The setter does the reverse: it writes the session with writeValueAsString and rethrows any IOException as IllegalStateException. PremiumStatusHandler, SleepTimeParameters, UserProfile and CheckIn repeat the same pattern, and the last two each have their own toJson/fromJson. I'm putting static toJson and fromJson on ObjectMapperProvider and calling them from all of these, so the per-model helpers and the java.io.IOException imports can go.

The helper's fromJson returns null for null text, so a missing session still reads as null. One difference needs a deliberate look. Unparseable stored text used to give null here, but fromJson throws IllegalArgumentException. A corrupt preference would now surface as an exception from getDefaultSession rather than a silent logout, and the same holds for getPremiumStatus. Tests should cover three things: saving then reading a session returns an equal one, clearing it gives null, and what happens with malformed stored JSON.